The Net library coroutine helpers are referenced through unclear names like `rUw`, `zrO` and `ZV5` across several managers and services, including the lunar calendar manager. These should use the library's real public helpers (`scope`, `scopeNet`) so the code reads clearly and matches the library API.

In `LunarCalendarMgr`, the `onSuccess` callback for `GetLunarCalendarRequest` launches a block through `rUw`, imported from `com.drake.net.utils`. That block records `yiliDay`, `dayyi` and `dayji` with `EventTracker`. The name `rUw` is unclear, and it sits next to equally unclear helpers elsewhere, such as `zrO(Dispatchers.IO)` in `LocationMgr` and `ZV5` in the update services. From how they are used, `rUw`/`zrO` probably match the library's `scope` and `ZV5` its `scopeNet`. This block does no network call of its own, so I map it to `scope`, not `scopeNet`.

The fix is a straight rename. I swap the import for `com.drake.net.utils.scope` and call `scope { ... }`. The body stays as it is. Other files need the same treatment, and so does any labeled return such as `return@ZV5`, which becomes `return@scopeNet`. Any leftover reference to the old names has to be searched for, because the build breaks if one remains. A check should confirm that a successful response still records the three events.